Several DAO and repository methods have names that say something other than what they do. For example, the reward lookup is named after a family id but returns a child's active rewards, and a method named "touch" actually archives a reward. Rename them so the names match their behaviour, then update the tests and callers that use them.

The reward DAO's getRewardsByFamilyId takes a childId. Its query is "SELECT * FROM rewards WHERE child_id = ? AND is_active = 1 ORDER BY id", so it filters by child and only returns active rows. The name describes neither of those things. The shop UI test calls it with child.id right after saving a reward, and so does the database test, so the tests read as if they were checking a family's rewards. I'm renaming it to getActiveRewardsByChildId. I'm keeping the method and its query unchanged rather than adding a new one, because a second method would leave the misleading name in place.

The same cleanup covers touchReward, which becomes archiveReward. The wallet-tx getter that actually returns a sum gets a name that says it sums. The habit methods that update or ensure an instance also get names matching what they do. The docs that mention archivedDate should say deletedDate. Every caller has to follow the new names, including the repository's listSortedRewards, whose parameter becomes childId.

In this test the assertions themselves stay the same. The list is empty before the cost field is filled in, and exactly one reward exists once the cost is saved.